A reading plan has no way to tell the user that the plan is finished, and no per-plan message to show at that moment. When the user checks the last open item, the app should recognise that the plan is complete and show a completion message, possibly in several languages, that the plan defines.

PlanSetup holds the plan's settings, start date and extra flags, and it already has isOnlyOpenItem(item). Nothing in it answers "does checking this item finish the plan?", and it has nowhere to keep a message for that moment. I am adding isCompletedWith(Item), which for now just delegates to isOnlyOpenItem. Keeping it a separate method lets callers express intent, and the rule can change later, for example around skipped items, without touching those callers. The message is a Flags field, because Flags already maps language codes to text and falls back to English and then to any entry. I also switch the Settings import to common.Settings, which is probably where that class now lives.

Still to do: the parser and serializer probably need to read and write the completion message, and the UI needs to show it when isCompletedWith returns true. Tests should pin isCompletedWith for the last open item, for an item with others still open, and for an already-checked item. They should also check that the message comes back empty when the plan gives none.